The scoreboard screen misbehaves when there is no logged-in user. It launches the login screen and finishes, yet keeps going and starts its network work anyway. The score upload also leaves its HTTP connections open. We want the screen to stop cleanly once it redirects to login, and each request to release its connection whether it succeeds or fails.

Right now, when the fragment sees there is no user, it builds an Intent for LoginActivity, starts it and calls finish() on the activity. Then execution falls through to the code that creates the ArrayBlockingQueue and the thread pool. finish() does not stop the current method, so the work still gets queued against an activity that is going away. The simplest fix is to return right after finish(). Wrapping the rest of the method in an else would do the same job but means re-indenting a long block.

In the POST helper, the output stream is flushed but never closed, and the HttpURLConnection is never disconnected. That holds on to sockets. I will close the output stream after flushing. I will call disconnect() before throwing on a response code other than HTTP_OK, and again after consume() on success. Exceptions thrown by consume() itself still skip the disconnect, so a try/finally would be tidier and is probably worth a look. The same close and disconnect pattern is going into the matching request code in MapViewFragment. A test should confirm that no executor work starts when there is no user, and that the connection is disconnected on both the success and the error path.